The "more apps" screen has no way to get the list of our other apps from the server, because the settings repository exposes no request for them. Callers also read review time, reviewed state and the AdMob debug flag through getter-style functions, which is clumsy in Kotlin. The repository should expose that list and offer these three settings as read-only properties.

Right now ManagerRepositoryImpl forwards getReviewTime, isReviewed and isAdmobDebugEnabled to AppPreferences as plain functions. It has nothing that reaches the remote source, so the new MoreAppViewModel cannot load the app list. I am turning the three reads into `val` properties with custom getters, not stored values. The getter calls appPref on every access, so a value written through setReviewTime or setReviewed is picked up straight away. Caching in a backing field would go stale. The setters stay as functions because the interface keeps them that way.

For the app list I add a suspend getOtherApps that passes straight through to dataSource and returns ResponseData<List<OtherAppModel>>. The view model already handles the failure case by posting an empty list. The constructor parameter is now named dataSource, so RepositoryModule's named arguments must match. Every caller of the old getter functions probably still needs updating to property access. A test should check that the properties reflect preference writes made after construction, and that getOtherApps returns the data source's result unchanged.